The seat map view has drawing and touch code cluttered with no-op arithmetic and needless wrapping. Seat coordinates are passed through a boxing call before use as ints, one text position is divided by one, and two rectangle and text offsets add zero. None of this changes what appears on screen, but it reads as if something meaningful is happening, hides the real layout formulas, and does extra boxing in the per-seat draw loops. I want these expressions simplified so the layout maths reads plainly, with identical rendering and click behaviour.

Several places in SeatView read a seat's coordinates through Integer.valueOf: the column and row count calculation from the maxima found by SeatXCoordComparator and SeatYCoordComparator, the per-seat loop in the main drawing pass, the thumbnail drawing loop, and the zoom-on-click path that takes tempRow and tempColumn from newClick. Each result goes straight into an int local or into int arithmetic. I am changing only this file and assigning seat.X directly to an int must compile, so X and Y are probably plain int fields already. If so, Integer.valueOf boxes the value into an Integer and Java unboxes it again at once, with no effect beyond an allocation or cache lookup.

This matters most in the two drawing loops, because onDraw runs on every pan and zoom frame and these loops touch every seat. Boxing there is small waste, but it also misleads the reader: Integer.valueOf suggests the coordinate might be a string being parsed, and that makes the positioning formulas look harder than they are. Reading the field directly states the intent, which is to use the seat's column and row index.

The other spots are pure arithmetic no-ops. In the mid-line title drawing, the y position subtracts rect.height() / 1, which equals rect.height() under integer division. In the row-number strip, the background Rect's right edge is rowNoLineWidth + 0, and the row label's x position adds 0 before subtracting 3. I drop the division by one and the zero additions and leave every real term untouched: the pan offsets, XOFFSET and YOFFSET, hallScreenHeight, midLineTextOffset, and the -3 nudge. I am not touching the note about the midline value being int division stored in a float. That is a real behavioural quirk with a documented consequence, and this cleanup must not change behaviour.

I considered fixing the comparators or the Seat type, but that is outside this file and not needed. The aim is a local simplification that keeps behaviour the same. Wrapping the coordinates in a helper would add indirection where a field read is clearest.

On edge cases, behaviour should match exactly. For an int field, Integer.valueOf followed by unboxing returns the same value, so columnNum, rowNum, xCoord, yCoord, tempRow and tempColumn are unchanged. If the field turned out to be an Integer, a null would throw on unboxing both before and after, so that case does not change either. The max-seat null checks stay as they are. The empty-list behaviour of Collections.max is not affected by this change either way.

A test should pin down that nothing moves. Given a fixed seat list, the computed column and row counts should equal the largest X and Y plus one. The per-seat bitmap positions, the mid-line title's y coordinate and the row-number strip's rectangle and label positions should be numerically identical to the current output. A click on a seat while zoomed out should produce the same target row, column and offsets after the zoom as it does now.